The contact picker's view IDs are hard-coded numeric literals in its static initializer. When resource IDs are regenerated or shift, these numbers silently drift out of sync and lookups for tabs, lists, checkbox and search box break. The picker's IDs should always match the project's actual resource IDs.

Right now ContactPickerIds declares public static final ints like TabHost01, all_contacts, checkbox1, groups_list, search_box, selected_list and selected_list_layout. It fills them in a static block with raw literals such as 2131099717. Nothing ties those numbers to the real generated ID table. Any change to the resources that reorders or adds IDs leaves this class pointing at the wrong views, and the compiler can't catch it.

I'll assign each field from the matching field on Ids instead, so there is one source of truth. The fields stay non-constant and are set in the static block, so the class's public shape is unchanged. Ids probably needs to expose all nine names, which I still need to check in the other files. A test should check that each ContactPickerIds field equals its Ids counterpart, and that inflating the picker layout finds every view by these IDs.